The hand-kept view binding classes in the UI module still point at a custom resource-ID holder, ResourceIds, and at a local child-view lookup helper. They should use the module's standard generated R class and the lookup helper that ships with the AndroidX viewbinding library. That keeps them consistent with the toolchain and drops the custom helpers they depend on.

Right now DotsImageViewBinding inflates its layout through ResourceIds.layout.dots_image_view. Its bind method reads ResourceIds.id.image and finds the child with ChildViewFinder.findChildViewById from the viewbinding package. If that returns null, control breaks out of the missingId block with id still set, so the error path can name the missing view. The other binding classes follow the same pattern. Some of them import the finder from a viewlookup package instead, so the local helpers are not even consistent with each other.

The fix is to swap the imports for com.brabevel.ui.R and androidx.viewbinding.ViewBindings, change the ResourceIds and ChildViewFinder references to R and ViewBindings, and leave the rest of the class as it is. The labelled-block control flow and the casts stay, since findChildViewById has the same signature. I am not adding a wrapper, because that would just rebuild the custom helper. The remaining bindings need the same edit. I also still need to check whether ResourceIds and the local finders have any other callers before dropping them. A test should inflate dots_image_view, confirm that image is found, and confirm that bind on a view without R.id.image still fails.